The file browser has several rough edges. Opening it with a flag other than 0 or 1 and no "path" extra leaves it without a folder to list. Tapping the action button before storage access is granted, when no list exists yet, should show the "请先选择" hint. A selection made in one folder carries over into the next after navigating or unzipping. Deleting runs on the UI thread, so the "正在删除..." indicator never really shows and large folders freeze the screen. Each of these should behave sensibly: list external storage by default, start each folder with no selection, and keep the UI responsive while deleting.

Right now `rootPath` is computed from the "flag" extra. Flag 0 or 1 gives `ContentRepository.externalStoragePath`, and any other value takes `getStringExtra("path")`, which can be null. Nothing downstream copes with a null root, because `initRecycler` builds `File(rootPath)` and the path bar shows it. The simplest fix is an elvis fallback to the external storage path. That matches what the comment already says about flag 0 and 1, and it is the only sensible default. I'll update the comment so it says the fallback exists.

The click handler on `R.id.v` calls `getFileAdapter()`. When the all-files permission is missing, the list is never created and only the empty view with its "去授权" action appears. Calling the getter there probably fails instead of reaching the existing null/empty check that shows "请先选择". Reading `fileAdapter?.selectedFiles` directly lets that check do its job. I'd rather not make the getter itself nullable, since every other caller runs after `initRecycler` and relies on a non-null adapter.

Selections go stale because `setList(scanFiles())` replaces the rows but, as far as I can tell, leaves the adapter's selected set alone. After going into a folder, ticking a file and going back up, the delete button would still act on a file that is no longer on screen. I'll call `clearSelection()` on the adapter right after each `setList` in the unzip-refresh path and the navigate-up path. The forward navigation path still needs a look to confirm it does the same. For the same reason, `initRecycler` should reset its state when it runs again, for example after permission is granted on return from settings. It will set the path bar text back to `rootPath` and clear the `positions` stack so old scroll indices don't leak into the new tree.

For deletion, `onCreate` already calls `Executors.newSingleThreadExecutor()` but throws the result away. I'll keep it in a `lateinit` field and shut it down in `onDestroy`. The delete loop moves onto it with the same semantics: it goes in selection order and stops at the first failure, earlier deletions stay done, and later items are left alone. Each successful removal from the adapter and each `updateEmptyView()` goes through `runOnUiThread`, so the empty-folder hint still appears as soon as the last item goes. The final toast and `hideLoading()` are posted to the UI thread as well. I'm choosing `shutdown` over `shutdownNow` so a deletion already underway isn't interrupted halfway through a directory. The UI posts it makes after the activity is gone still need a look. Because `executor` is assigned early in `onCreate`, before the permission branch, the `lateinit` field is set before `onDestroy` can use it.

Some edge cases. `selectedFiles` is captured before the task runs, so a later clearing of the selection does not change what gets deleted. Posts from the worker are queued in order, so the toast comes after every removal. If the first item fails, flag is false, nothing is removed and the partial-failure message shows.

Tests should cover several things. Flag 2 with no path lists files from external storage. Selecting a file in a subfolder and then going up leaves nothing selected, so the delete button gives its "not selected" toast. With access denied, tapping `R.id.v` gives "请先选择". Deletion still removes the chosen rows and shows the success toast once both the background work and the main looper have run.